getInfo47 carries redundant temporaries. The parameter masterList1 is only copied into a local masterList, and giveqty2 exists only to be written into mapAll. This noise makes the promotion logic harder to read. The function should read directly while behaving exactly as it does now.

In getInfo47 the parameter masterList1 is only assigned to a val named masterList, and that local is what the body uses. Later, mpPtRuleList!!.giveqty goes into a var giveqty2 that is written to mapAll["giveqty"] and, in the lines I can see, nothing else. Neither temporary changes any value. Renaming the parameter to masterList lets the body stay untouched. Writing the giveqty expression straight into the map keeps the same non-null assertion at the same point. I'm doing the same kind of cleanup in the neighbouring promotion and product helpers, so this keeps them consistent.

The parameter rename matters for any caller that passes arguments by name, because masterList1 = would stop compiling. Callers need a look for that. The KDoc promises to return the same list instance it was given, and it still does, since the local was only an alias. A test should confirm that the returned list is the identical instance. It should also confirm that giveqty and the billtype 4 gift totals are unchanged for the same rules and cart.